The activity-scoped Dagger component in app.location is called AppComponent2. The name says nothing about its scope, and it is easy to confuse with the app-level component. It should get a descriptive name, and every activity that casts getComponent() to it should use that name, so injection code is clear to read.

MainActivity's injectDependencies returns early if already injected. Otherwise it casts getComponent() to AppComponent2 and reads .parent to get the app-level component. From that it fetches networkChecker and preferences. The same cast-and-reach-parent pattern appears in DrivingRouteActivity, EmergencyActivity, CompassActivity, TrafficActivity, both SpeedometerActivity classes, TranslatorActivity, MyLocationActivity and the Java LanguagesActivityBase. The problem is only the name. "AppComponent2" hides that this is the per-activity component whose parent is the real app component. That matters because code right next to it also deals with AppComponentImpl.

I am renaming the type to ActivityScopeComponent and doing nothing more. I'm not adding a typed accessor to replace the casts: that would widen the change, and here the goal is readability. The declaration itself, and anything that constructs or returns it, probably live in files I still need to update so the build stays consistent. The comment in LanguagesActivityBase about the cast throwing also needs the new name. Behaviour should not change. A useful check is that each activity still injects without a ClassCastException and that the parent dependencies still resolve.